The websocket client's flag named pingSent is misleading: it actually records that a ping frame arrived from the server on the current connection, not that we sent one. Likewise connect() calls its query-string map "cookies". Both names should describe what they really hold, so readers aren't misled.

In WsSocket, onWebsocketPing sets owner.pingSent to true the first time the server pings us while connected, and onClose, onError, closeClient and connect all reset it to false. Nothing in these paths sets it when we send a ping, so the name says the opposite of what it tracks. I'm renaming the field in BaseWsClient to pingReceived and updating every write and the comment in onWebsocketPing. I'm not changing behaviour: it stays once-per-connection and is cleared in the same places. The connect() parameter "cookies" is really encoded into the URL query string, so I'm renaming it to params.

The field is protected, so subclasses elsewhere may read pingSent. I still need to search the project and rename those uses too, or the build breaks. Since nothing changes at runtime, a compile check is enough. A small test could check that pingReceived becomes true after a server ping and goes back to false after onClose or a reconnect.